The app name and settings provider that VersionCompatibilityUtils reads now come from AdSettings2, not LoginSession. Until this class follows, the build-variant checks (the Mobiroo, KDDI, Huawei and interactive-board checks) and the placeholder-flag check read from the wrong source. Screens elsewhere are also being reworked and expect this utility to offer small device helpers: external SD card presence and path, bringing a task to front, layout direction, colour lookup, hiding the soft keyboard and applying preference edits. The variant checks should keep giving the same answers, and the reworked callers should compile against this class.

Today every variant check in this class calls LoginSession.getAppName() and compares the result with a fixed product string. Most comparisons use equalsIgnoreCase. The "ms_optoma_premium" check uses plain equals, so it is case-sensitive. isPlaceholderFlag reads LoginSession.settingsProvider, casts it to AppComponent and throws a NullPointerException when it is null. The application name and that provider now live on AdSettings2, so these reads point at the wrong owner. I move each call to AdSettings2.getAppName() and AdSettings2.settingsProvider. I keep the string literals and the comparison methods as they are, and I update the doc comment so it names the new source.

I could keep LoginSession as a thin forwarder and leave this file alone. But the surrounding code is already being rewired to new packages and names, and a forwarder would leave two places that claim to own the app name. Pointing straight at AdSettings2 is the simpler option. The import of app.login.LoginSession goes away and app.config2.AdSettings2 takes its place. I should check whether anything else in the project still relies on LoginSession for these two members.

The reworked callers want instance helpers they can reach without casting, so I add a static accessor that casts getInstance() to VersionCompatibilityUtils. That cast assumes the installed ViewHelper really is this class. If some other ViewHelper is ever registered, callers get a ClassCastException, and I need to confirm how the instance is set up. The remaining helpers mostly wrap what DeviceUtils already offers. hasExternalSdCard forwards to isExternalStorageAvailable. The SD card path returns getSubtitleText(), and moveTaskToFront forwards to setSize(taskId, 0). Both inherited names are unclear, so I only forward to them and do not change them. getLayoutDirection passes the view's resource Configuration to getConfigurationMode.

The remaining helpers need their own logic. getColor uses AppContext's resources with the two-argument getColor(int, Theme) and a null theme. That overload needs API 23, so I should check the minimum SDK before relying on it. hideSoftInput returns early on a null view and does nothing if the InputMethodManager service is missing. Otherwise it hides the keyboard for the view's window token with flags 0. For preferences, apply and applyEditor both call editor.apply(), because callers probably use both names. Duplicating a one-line method is cheaper than chasing every call site, and the new imports are SharedPreferences and InputMethodManager.

Other files are changing at the same time: DirFragment moves to new navigation and loader types, and the main activity swaps a number of imports. I can't be sure which of them call the new helpers by name. Before I finish, I should search for the methods the callers expect and make sure the signatures match. That means static versus instance, an int taskId, a nullable View for hideSoftInput, and a SharedPreferences.Editor for the apply helpers.

Tests should pin down that each variant check returns true exactly for its string from AdSettings2.getAppName(), case-insensitively where equalsIgnoreCase is used. The optoma check should be covered separately, since it is case-sensitive, and I will flag that for follow-up. A null app name should give false rather than throw, which equalsIgnoreCase and equals on a literal already ensure. isPlaceholderFlag should still throw when AdSettings2.settingsProvider is null. hideSoftInput should do nothing for a null view. Both apply helpers should commit through editor.apply().